GoogleGameManager quietly drops a Play Games sign-in result when no login callback is set, so the login screen can end up waiting forever for success, failure or cancellation. Every sign-in outcome should reach the caller, and a missing callback should surface as an error rather than pass silently.

Right now onSignInSucceeded, onSignInFailed and onSignInCancelled each check whether callback is null and do nothing if it is. That check hides a wiring mistake: if the manager is built or used before a GoogleLoginCallback is attached, a finished sign-in simply vanishes and the screen never learns how it ended. I would rather make a callback a hard requirement and call success, fialed and cancel directly. A missing callback then fails loudly at the first result instead of being ignored. The odd spelling of fialed is part of the interface, so I leave it alone here.

This only holds if callback is guaranteed to be set before GameHelper can report anything. So the place where the manager is created, and any setter, probably needs to take the callback up front and reject null, and every caller needs a look. A test should check that each of the three results calls the matching callback method exactly once.